The detailing info item binding exposes none of its child views, so code that binds a detailing row cannot reach the address, account number or payment type text. Those three text views should be reachable as typed fields on the binding, so the row can show that data.

Right now ItemDetailingInfoBinding is an abstract ViewDataBinding whose protected constructor takes only the component, root and local field count. It declares no view fields, so a caller that inflates the item gets the root and nothing else. The adapter would have to fall back to findViewById to fill in the address, account number and payment type. I am following the pattern of the other binding classes in this package, such as FragmentMetersBinding and ActivityPinCodeBinding. Each of them declares @NonNull public final fields for its child views and receives them as extra constructor parameters, so I am doing the same here with three TextView fields: textAddress, textAccountNumber and textPaymentType.

Adding constructor parameters breaks any concrete subclass that calls this constructor. That implementation probably needs updating to look up and pass the three views, and it still needs a look. The layout behind R.layout.item_detailing_info must have matching ids. Otherwise those fields could end up null despite @NonNull. A test should inflate the item and check that all three fields are non-null and are the expected text views.